Runs that use Priestley-Taylor evapotranspiration report the wrong potential evapotranspiration: the amount follows the subbasin's elevation rather than its canopy's crop coefficient. Its settings also seem not to be written out when the met model is saved. After saving and reopening the project, a run should give the method's correct potential evapotranspiration.

In the per-step compute, PriestleyTaylorEt2 passes elevationMeters as the third argument to calculator.computeEvaporation. That argument is the factor the calculator scales its depth by, and it should be the canopy's crop coefficient. As things stand, a subbasin at a few hundred metres gets its evaporation multiplied by hundreds, and one at sea level gets none. I'll add an areaFactor field with a setter and pass it to the calculator. I keep elevation and setElevation as they are, even though the calculator does not want elevation in that slot. The edge case is that areaFactor starts at 0, so any caller that never sets it gets zero evaporation. Whoever sets up the method for each subbasin must pass in the canopy's crop coefficient, and I still need to check where that happens.

The summary method is called writeSummary. I am renaming it to write, probably so it overrides the write that EvapotransSettings exposes and that the met-model save calls. I need to check that the signature matches. A test should build a simple-canopy subbasin with a temperature gage and Bristow-Campbell radiation, save the met model, reopen the project, run it, and check the potential evapotranspiration it writes against the expected values.